The home screen's 万年历 (calendar) entry still opens in the old common web view, while other web entries across the app are moving to V9TravelWebViewActivity. The calendar page should open in that same web screen, with the same url and title it gets today, so web pages look and behave the same everywhere. The yunshi image on the home screen also loads through a call named only `k`, which nobody can read at a glance. It should go through a clearly named call, and the image it shows must stay exactly the same.

Today the huangli click handler checks `NetworkUtils.isNetworkAvailable` and then starts `V9WebViewCommonActivity` with `huangliUrl` and the title "万年历". Message center and the main activity are being pointed at `V9TravelWebViewActivity` for the same kind of launch. I'll change only the target class and its import here. The extras stay as they are. `huangliUrl` is still null until the home payload has loaded, and I'm leaving that behaviour alone. The new activity probably reads the same "url" and "title" keys, but I still need to confirm that before relying on it.

For the yunshi image, the code calls `ImageLoader.getInstance().k(path, yunshiImageView, displayOptions)` in both branches. A path starting with "http" is used as is. Any other path, blank ones included, gets the image host prepended. The name `k` is unclear, and it is probably the loader's `displayImage(String, ImageView, DisplayImageOptions)`. I'll call `displayImage` directly with the same three arguments and keep the branch logic as it is. Other files are doing the same tidy-up at the same time: `x()` becomes `getInstance()`, the Glide chains become `with`/`load`/`into`, and `UrlBuilder.build` becomes `appendAppParams`. I still need to check that those named methods really exist before the build.

A test should check that tapping the calendar entry with the network up starts `V9TravelWebViewActivity` with the "url" and "title" extras unchanged. It should also check that the yunshi image loads from an absolute path unchanged and from a relative path with the host prefixed.